The history location screen works, but several names in it are misspelled or follow a different style from the rest of the class. The play runnable, the second title view, a calendar local used in a few places, the click callback parameter and the geocoder result holder are the ones affected. Misspellings like "Runnbale" and "Scond" make the code harder to search and read, and they invite copy-paste spread. I want these names corrected and made consistent, with no change to how playback, date switching, the simplified-track toggle or address lookup behave.

The activity keeps a single PlayRunnable in a field named mPlayRunnbale. It is created in onCreate and used in many places: resetMapLocations, the play button click, startPlayHis, pausePlayHis, resetPlayHis, onProgressChanged, onPause, and inside PlayRunnable.clearSelf itself. The second title TextView is mScondTitle, and it is written when the track line is shown and again when the view goes back to the full track. The date code uses a local or parameter named _calendar in initBeforeDeviceLocations, queryLocList and the date callback. onClickPos takes a parameter spelled positonDto. setShowGeocoderAdress keeps a one-element array named mFinalAddressText, even though it is a local and not a field.

None of this is a bug. The cost is in reading and searching. A grep for "Runnable" misses the field, "Scond" looks like a typo waiting to be fixed in one place and not another, the leading underscore on _calendar matches nothing else in the class, and the m prefix on a local suggests a field that does not exist. The fix I want is a plain rename. Each misspelled name gets the obvious correct spelling: mPlayRunnable, mSecondTitle, calendar, position and finalAddressText. Nothing is restructured. I could also fold the repeated reset logic in resetMapLocations and clearSelf into one helper, but that would mix a behaviour-adjacent refactor into a naming pass. I leave it out so that reviewing this stays trivial.

Each rename has to be complete, and one reference is easy to miss: clearSelf runs inside PlayRunnable but reaches the outer field by name, so that reference has to change too. For the new local name calendar, I should check that the class has no field called calendar that the local would now shadow. The calendarTitle field is a different name, so it is not an issue, but I still want to confirm nothing else matches. The same check applies to the new parameter name position in onClickPos. The onClickPos signature stays compatible with its interface because parameter names do not matter for overriding.

The annotated field mScondTitle is injected through @ViewInject with a resource id. The injection probably looks fields up by the annotation rather than by name, so renaming mScondTitle should not affect binding. I still want to confirm that the injection utility does not match on field names. The layout id history_second_title and the string resources keep their current names, so nothing outside this class needs to change.

Other odd spellings in the class, such as isTounchMoveRecord and setShowGeocoderAdress, stay as they are for now. They appear in more places, and renaming them is better done in a separate pass so this one stays small. The comments that describe the calendar handling and the first-step playback still read correctly after the renames, because they describe behaviour and do not mention the old identifiers.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass through the screen covers the rest. Picking a date should reload the day's points and reset playback to the first point with the play icon. Play and pause should toggle the icon and stepping, and dragging the seek bar should jump to that index. Switching to the simplified line should update both titles, and going back should restore the second title. Tapping a point should still fill in the bottom text and the geocoded address.